The shared callback class TimerSyncHandler keeps the object each variant works on in a public field named productDetailsList. That name is misleading: the field holds quirk lookups, an AtomicBoolean, an AtomicInteger, a config object, a content-info builder, a WidgetStore and more, none of them product details. It should be renamed to describe what it is, so the code reads truthfully, and the tests should follow.

Right now TimerSyncHandler exposes a @JvmField productDetailsList: Any?, and every constructor except the (variant, flag) one assigns into it. Depending on variant it holds an AtomicBoolean, an AtomicInteger, quirk lookups, the y0_2 config built in variant 6, a Q0.g_2 wrapping a TextView, or a content-info builder. getJson casts it to WidgetStore. The class doc already says this field "holds the object it works on", so the name is simply wrong. I'll rename it to target, which matches the existing constructor parameter. In the two-argument constructor that means writing this.target = target to avoid the parameter shadowing the field. While in the imports, I'll also drop the ActiveTimer and SyncResult aliases so the imports use the real names WidgetBreastSession and SaveStatus. Any code that uses those aliases has to switch to those names, and that still needs a look.

Because the field is a @JvmField, Java callers read it directly. The test file does this in three places: the stored product list after setProducts, the sink returned by registerVideoEvents, and the options object from new TimerSyncHandler(6). All three must read target instead. The behaviour they check stays as it was. Two products are stored in an unmodifiable list, video events are queued until Dart listens, and the variant 6 config yields E.z_2 as the target class, with a name prefixed "E.z_2-". Any other Java or Kotlin references to the old field name still need a search so the build doesn't break.